CaptchaViewModel exposes a LiveData called countdownActive, but it is emitted when a captcha send succeeds, not when a countdown runs. Callers read it as a send-success signal and start the countdown themselves. The misleading name confuses every fragment that observes it. It should be named for what it signals.

The view model passes countdownActive into getEmailCaptcha and getPhoneCaptcha on the captcha API, which probably posts to it once the request succeeds. Every observer treats any emission as "captcha sent". SafetyVerifyFragment shows a toast and calls startCountdown. AccountSafetyVerifyActivity starts the countdown on the other fragment. The reset fragments hand the value to onCaptchaSent. Meanwhile the real countdown state lives in countdownLiveData, so the current name suggests a second countdown flag that does not exist. I'll rename it captchaSent and keep its type and emission behaviour as they are. I won't split it into a separate event type, because the observers already work with it as it stands.

Because the field is public, every observer must switch names in the same change: SafetyVerifyFragment, AccountSafetyVerifyActivity, ResetPhonePwdFragment, ResetEmailPwdFragment, PwdLessCnFragment, and probably others. While touching those files I'll also tidy neighbouring names, such as getCaptchaViewModel becoming captchaViewModel and the confusing error-handler names. I still need to check the signature of the captcha API's parameter. A test should confirm that a successful send emits on captchaSent and that the observers still start the countdown.